The CoreStoreModule DAO factories in com.garbeno.core.di depend on unclearly named types from an `inject` package (`Button2`, `BadgeDefaults`, `Provider`) instead of Dagger's own runtime. This keeps them from fitting cleanly into the Dagger graph and makes them hard to read. They should build on Dagger's standard factory, provider and null-check types. Behaviour must stay the same.

Today `CoreStoreModule_ProvidesContactTranslationSettingsDaoFactory` implements `Button2<ContactTranslationSettingsDao>`. It holds a `Provider<DialpadDatabase>` from `inject`, and its static `provideContactTranslationSettingsDao` wraps the module call in `BadgeDefaults.checkNotNull`. The names say nothing about their roles. From usage, `Button2` plays the factory role and `BadgeDefaults` the precondition helper. I repoint the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I keep the class body, the field names and the per-call, uncached delegation to the module. I do the same across the sibling DAO factories: Recording, PagingGroup, DraftMessage, LocalReaction, ThreadMember, Group and RecentSearchTerms. That keeps the package consistent instead of leaving a mix.

Because `databaseProvider` now has Dagger's `Provider` type, whatever constructs these factories must pass that type. Those call sites, probably the component and the database factory, still need a look. I also want to confirm that `Preconditions.checkNotNull` matches the old helper on a null module result, including the exception type. A test should check three things: `get()` returns exactly what the module gives for the provided database, a null module result still throws, and repeated `get()` calls hit the module each time with nothing cached.